In the data range setting screen, typing only a decimal point into a row's maximum field and confirming with Done should not leave a broken value or crash. The field should revert to its previous value (10 for the first row), and the next row's minimum should remain consistent.

Only a test file changes, so the production behaviour of DataRangeSettingActivity is probably already meant to handle this. I want a regression test pinning it down. Each row exposes an editable et_max, and the next row shows a tv_min derived from the previous max. The edit is committed on the IME Done action. A lone "." is a nasty input. It is non-empty, so an emptiness check lets it through, yet parsing it as a number fails. The safe outcome is to treat it as invalid and restore the old value rather than store zero or throw.

The test builds the activity and focuses row 0's et_max. It sets the text to ".", fires onEditorAction with EditorInfo.IME_ACTION_DONE, and idles the looper. It then asserts that et_max reads "10" again and that row 1's tv_min also reads "10". That covers both the revert and the propagation to the dependent row. I need to import EditorInfo for this.